Confirming the crop screen after picking media currently has no effect on the result. The picked media is submitted exactly as it was, even when the user chose a crop region, a rotation or a flip. The edits the user confirmed should carry through to the media that gets used, so that what appears matches what they set.

Today onCropResult checks only that the CropMediaContract.CropResult is non-null. It then clears selections on all pages through pageAdapter and calls submitMedia(selectedMedia). The cropRect, angle and flipType fields in the result are ignored, so the crop screen changes nothing. The cropRect is given as fractions of the media size, not pixels. So before storing it as the clip I scale left and right by selectedMedia.getWidth() and top and bottom by getHeight(), and set it with setClipRectF. I do that only when cropRect is non-null; a missing crop leaves the existing clip as it is. Angle and flip are applied every time through setShowAngle and setFlipType.

One thing still needs a look: how the RectF clip turns into the integer clip rect that callers read. A test should confirm the crop screen with a fraction rect of the left half, (0, 0, 0.5, 1), on a video. It should then assert that the resulting background's getClipRect equals the matching pixel rect, which is Rect(0, 0, 160, 240) for the test video.